When the map zooms to fit its bounds, the camera-idle callback that follows handles the move as a normal user pan. It clears markers and looks up the address again. It should behave as it already does after the other zoom-to-fit, which only redraws the pin and marks the address complete.

The camera-idle handler checks isNearbyOriginAddr. When that flag is set, it only redraws the pin and marks the address complete, without clearing markers or repeating the address lookup. Today only zoomToFit(ArrayList) sets the flag before animating. The other zoomToFit builds a CameraUpdate with newLatLngBounds, pads it by the intrinsic height of ic_confirm_origin, and calls animateCamera without setting the flag. The idle after that animation therefore takes the full path, clearing markers and re-geocoding an address we already have.

The fix is to set isNearbyOriginAddr = true right before animateCamera inside the try block, matching the existing overload. I will also update the handler comment so it says either zoomToFit sets the flag. A gesture-detection approach would be heavier than reusing the flag that already exists.

One open question is whether newLatLngBounds can throw before the flag is set. If animateCamera throws after, the flag stays set and the next idle would be swallowed. I also need to check that the handler resets the flag.

A test should zoom to fit and then confirm the markers survive and no second lookup runs.